The scroll-layer subclasses use different names for the same things. One layer calls its hosting view `view` and another calls it `drawView`. The viewport hit test has a boolean-style name that reads awkwardly at call sites. The image's intrinsic size is exposed as "view" width and height, though it is really the canvas size, which is easy to confuse with the on-screen view. The paint-mask and defocus layers should use one consistent vocabulary for the hosting view, the viewport test and the canvas dimensions. Nothing should change in how either layer behaves.

`PaintMaskLayer` reaches its hosting view through `view`. The setters for `isEraserMode`, `isShowRealtimePath` and `maskAlpha` call `postInvalidate` on it. `showPenInCenter` reads its width and height, maps the centre through `toCanvasCoords`, then calls `invalidate`. The brush-size, eraser-mode and contrast observers also call `invalidate` on it. Touch handling goes through `isInViewPort` in `onSingleFingerDown`, `onSingleFingerScroll`, the check before committing a tap, and the method that only ever sets `hasScrollInViewPort` to true. `DeFocusLayer` does the same work through `drawView`, and sizes its maskers and `aiSegmentBitmap` from `viewWidth`/`viewHeight`. The same concept carries different names depending on which layer you open.

The cause is naming in `BaseScrollLayer`, not in the layers themselves. `viewWidth`/`viewHeight` describe the image's drawing surface. `DeFocusLayer` clips to them after translating by `offsetX`/`offsetY`, so they are canvas dimensions, not the on-screen view's size. Calling them "view" sizes invites someone to mix them up with `layerView.width`, which `showPenInCenter` uses for a different purpose. I settle on three names. `layerView` is the hosting view, `inViewPort` is the hit test, and `canvasWidth`/`canvasHeight` are the surface size. The renames in the base class probably live next to these layer edits and still need a careful look.

I could keep the old names as forwarding properties so that untouched layers keep compiling. That would leave two spellings for one thing, and nothing would stop new code from reaching for `view` again, so I rename everywhere instead. I leave `toCanvasCoords` in `PaintMaskLayer` and `mapToCanvas` in `DeFocusLayer` as they are. Unifying those is a separate job, and folding it in here would make this pass harder to check as purely mechanical.

The edit must preserve behaviour exactly. Where a call is `postInvalidate` today it stays `postInvalidate`, and `invalidate` stays `invalidate`. The setters may run off the main thread, so swapping them would be a real change. The viewport logic keeps its shape. A stroke counts only if `hasScrollInViewPort` is set. A bare tap outside the viewport in brush mode, when `paintPathDraw.isStroke` is false, still returns early. Eraser mode still skips that check. In `DeFocusLayer`, the guard that only creates `aiSegmentBitmap` when both dimensions are above zero must keep the same comparison with the new names. If it doesn't, the lateinit failure it prevents comes back.

Beyond these two layers, I need to search for any remaining `view`, `drawView`, `isInViewPort`, `viewWidth` and `viewHeight` references on `BaseScrollLayer` subclasses and their helpers. The drawables built with `this`, like `PaintPathLayerDrawable` and `PenLayerDrawable`, may also read the host view or the sizes. A bare `view` inside a subclass could also resolve to some other in-scope property after the base rename and compile silently, so each one needs checking by hand rather than trusting the build alone.

Tests should pin behaviour, not names. Toggling eraser mode should place the pen marker at the layer view's centre mapped into canvas coordinates. Turning contrast on should drop the mask alpha to 0, and only when the realtime path is shown. A tap outside the viewport should commit nothing in brush mode or in eraser mode, since `onSingleFingerDown` leaves `hasScrollInViewPort` false. For `DeFocusLayer`, attaching with a zero-size canvas should not crash later undo, redo or stroke handling, and a non-zero canvas should get maskers and a segment bitmap of exactly that size.